In the cashier amount input filter, typing over a selection keeps the selected characters instead of replacing them. The min/max range check is also run against the wrong text, and text that cannot be parsed as a number is accepted. Selection replacement should work, and unparsable amounts should be rejected.

Whatever `filter` returns replaces `dest` between `dstart` and `dend`. The end-of-method return currently gives back `dest.subSequence(dstart, dend) + sourcesString`, so a selected range is put back with the new characters after it, and nothing is ever replaced. The range check has a matching fault. It builds the candidate text with `builder.insert(dstart, sourcesString)`, which leaves the selected text in place, so the value compared to `maxValue` and `minValue` is not what the field will contain. When `Double.parseDouble` fails, the catch sets `input` to 0. That value passes the range check whenever `minValue` is not above 0 and `maxValue` is not below 0, so garbage text gets in.

My fix is to build the candidate with `replace(dstart, dend, sourcesString)` so it matches the real result. On a parse failure I return `dest.subSequence(dstart, dend)`, which is the same rejection the range branches already use and keeps the old text. On success I return just `sourcesString`. Tests should cover three cases. Selecting part of the value and typing a digit replaces the selection. A replacement that goes over `maxValue` keeps the original. Text that does not parse, for example an input that leaves only a lone ".", is rejected. That last case needs a check on the earlier steps, which I still have to read.